Several Robolectric test classes each keep their own private copy of the same helpers: a looper-idling waitFor, and in places text, key and idle. The copies differ in timeout, sleep interval and final check. This duplication is wanted gone, with the tests using one shared set of helpers, so that fixes and timeout changes happen in one place.

In FileToolkitTest, waitFor is a private static loop. For up to 10 seconds it idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 20 ms. DownloadTest, AccountTest, CompetitionTest, AdsTest and MainActivityTest each carry a near copy. They vary in default timeout (10 s or 30 s), sleep (20 or 50 ms), and whether a last idle-and-check runs after the deadline. CompetitionTest also has a text helper that works on an Activity, Dialog or View. I plan to move these into a shared TestHost class in the vocabulary package and statically import waitFor, plus text, key, idle and download where each test uses them.

Once the local helpers are gone, the Looper and BooleanSupplier imports become unused in this file, so I drop them. The shadowOf import stays, since other code probably still uses it. The shared waitFor has one default timeout. Tests that relied on 30 s, like the download wait, should get it either through an explicit millis overload or through download(). I still need to check that TestHost's default is long enough for file-toolkit work, and it should keep AdsTest's final check.